The Google Pay handler code is hard to read and maintain. Its null checks, equality checks, its single-value result streams and the companion's constructor marker all go through short names such as l_2, w_2 and g_2, and it is unclear what those are. The same names appear in the Torbetix, Square and Unsupported handlers and in DeviceIdProvider. The code should instead refer to the standard RxJava and Kotlin library types and helpers by their real names, so reviewers can follow the payment flow. Behaviour must stay exactly as it is today.

GooglePayHandler declares an abstract handlePaymentInfo that returns a w_2 of GooglePayResultData. Its final requestPayment checks its arguments with l_2.g and then builds a GooglePaymentInfo through Companion.create. It passes that info to the handler and maps each emitted result through the static buildResult, then checks the mapped stream with l_2.f before returning it. Companion.create reads paymentMethodData, pulls out the tokenization token, cardNetwork and cardDetails, and lets any failure propagate. GooglePaymentInfo.equals compares its fields with l_2.c and compares price directly. The Companion also has a secondary constructor that takes a g_2.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, l_2.g is a parameter null check, l_2.f is a null check on an expression's value, and l_2.c is a null-tolerant equality. w_2 is the single-value Rx stream, and the handlers call just, create, map, subscribeOn and observeOn on it. g_2 is the default-constructor marker. So l_2.g becomes Intrinsics.checkNotNullParameter, l_2.f becomes checkNotNullExpressionValue, l_2.c becomes areEqual, w_2 becomes Single and g_2 becomes DefaultConstructorMarker. Each one maps to a single real type or helper, so I can rename one for one without rewriting anything.

I could add thin wrappers or restructure the class in a more idiomatic style, but that would mix a readability fix with real changes in a payment path. A straight substitution keeps every argument, every message string and the order of the calls. The long expression string passed to the expression check stays the same text. The comments that document the timing contracts also stay.

Those timing contracts are the edge cases I most want to keep. Parsing happens in requestPayment before any handler runs, so malformed JSON or a missing key throws synchronously and never reaches the stream. UnsupportedGooglePayHandler throws IllegalArgumentException at call time instead of returning a failed stream. The price is carried on GooglePaymentInfo but is not copied into GooglePayPaymentResult. areEqual has to handle nulls the way l_2.c does in equals, and Intrinsics.areEqual does.

Because handlePaymentInfo is abstract, its return type has to change in every subclass at the same time or the overrides stop compiling. TorbetixGooglePayHandler builds its nested map with MapsKt.mapOf and TuplesKt.to instead of d0_2.c and q_2.a. SquareGooglePayHandler's requestNonce takes a SingleEmitter instead of x_2. UnsupportedGooglePayHandler only needs its signature and null check updated. DeviceIdProvider uses the same short names, for example w_2.u for just and s_2.z for isBlank, so it gets the same treatment. Other callers of requestPayment probably hold the result as a w_2 and will need the new type as well. I still need to look at those call sites and at anything that calls the Companion's marker constructor.

Tests should pin down the contracts rather than the names. requestPayment with invalid JSON, or with a missing tokenizationData or info key, should throw directly and not return an erroring Single. With a fake handler, the emitted result should carry the input id, cardNetwork and cardDetails together with the handler's result data. Torbetix should emit immediately with a null nonce and the token nested under "torbetix" then "token". Unsupported should throw IllegalArgumentException with "Unsupported Payment Provider For Google Pay" before anything subscribes. GooglePaymentInfo.equals should be true for identical fields and false when any one field differs, including price.